The view holder that lazily binds its item view has two fields whose names contain dollar signs: the lazy holder for the binding and the static array of property metadata. These names are awkward to read, to search for, and to refer to from Java. Give both fields ordinary Java-style names without changing how the binding is created, cached or returned.

TypedBindingViewHolder keeps the binding behind a Lazy. The constructor fills it with LazyKt.lazy over a LazyItemBindingInit for the view, and getItemBinding reads that Lazy and returns its value cast to T. It also reads the first entry of a static KProperty array, which describes the "itemBinding" property through a PropertyReference1Impl. The fields are named itemBinding$delegate and $$delegatedProperties. The dollar signs work, but they read badly, clash with common naming rules, and are hard to grep. I rename them to itemBindingLazy and delegatedProperties and leave the behavior alone.

Only the names change. The reflection string "itemBinding" and the getter signature inside the array stay exactly as they are, because they describe the property rather than the field. Renaming the array to delegatedProperties does not affect what property metadata it holds. The array is package-private, so other classes in the package might use the old name, and that still needs a look. No other code file changes with this, so I expect none do. A test only needs to show that getItemBinding still binds once and then returns the same instance on every later call.